The subscription API can only activate a subscription from a SubscriptionRequest. The juice flow builds a JuiceRequest instead, and it has no way to cancel a subscription or to activate one with that request. Juice users need both so they can manage their subscriptions.

Right now SubscriptionApi has one activateSubscription. It posts a SubscriptionRequest body and returns Observable<List<SubscriptionItem>>, with the v1 version header, localization and errorClass 1. There is no cancel call. I want to add a PUT to subscription/cancel that takes a JuiceRequest and sends the circles tenant header, the same way some SettingsApi calls do. I also want to add a second activateSubscription that posts a JuiceRequest to the same subscription/activate path. I am overloading the existing name rather than changing its parameter type, so current callers that pass a SubscriptionRequest keep compiling.

The two activate overloads differ only by body type, so Kotlin resolves them cleanly. Retrofit still sees two separate annotated methods, which should be fine. The new activate does not send the tenant header and cancel does; I should confirm with the backend whether that difference is intended. JuiceRequest has to serialize the way the endpoints expect, and that still needs checking. Tests should pin down, for each call, the HTTP method, the path, the headers and the serialized JuiceRequest body, using a mock server.